The SSL socket factory's parameter-taking createSocket method ignores the connect timeout configured in the HTTP connection parameters. When a remote host does not respond, the connection attempt can block indefinitely. The configured connection timeout should be honoured whenever one is set.

The createSocket overload that receives HttpConnectionParams passes host, port, localAddress and localPort straight to the SSL context's socket factory, and its comment admits the parameters are not applied. That four-argument call connects immediately with no timeout, so a dead or slow host can hang the caller forever, whatever connection timeout was configured. I can't pass a timeout through that call. I'll create an unconnected socket from the factory, bind it to the local address and port, and call connect with an InetSocketAddress and the timeout.

When params is null or getConnectionTimeout returns 0, I keep the existing direct call. A zero timeout means "no timeout" to connect anyway, and this way the old behaviour stays exactly as it was. The new path needs an InetSocketAddress import. A test should check two things. First, connecting to an unroutable address with a small timeout throws within roughly that time. Second, a zero or missing timeout still produces a connected socket.